The view binding classes, CashDialogBinding among them, implement an interface with the unclear name n1.a_2 and expose their root through a method called b(). Code that expects the standard AndroidX ViewBinding contract with getRoot() cannot use them. They should conform to that standard interface so generic binding helpers and readers can rely on it.

Right now CashDialogBinding implements n1.a_2 and overrides b() to return its ConstraintLayout rootView. Each binding class follows the same pattern. The names say nothing about what the interface is, and the classes don't satisfy androidx.viewbinding.ViewBinding, whose only member is getRoot(). I'll switch the implemented interface to ViewBinding and rename the override to getRoot(). The body stays the same. I'm choosing this over keeping a_2 and adding getRoot() beside b(), because that would leave two methods doing the same job and an interface nobody needs.

Because the rename touches the whole interface, every class that implements a_2 has to change along with this one. That covers ValueBinding, FlagItemBinding, PlainViewBinding and others. Every caller of b() also needs updating, and that still needs a search across the project. Once nothing implements or calls a_2, it can probably go. A test should check that getRoot() returns the same view the binding was constructed with.